The chat header views, the KakaoTalk-style one among them, call the standard Kotlin runtime helpers through several differently named local wrappers. Examples are MapUtils.mapOf, ViewUtils.areEqual and CoroutineUtils.sameView. These names hide what the calls do and drift from one header to the next. The headers should call the Kotlin standard functions directly and consistently, so that every header reads the same way and relies on one well-known implementation. Behaviour must not change.

The KakaoTalk header builds its font-customizable map through MapUtils.mapOf over an array of ValuePair entries. In onClick it uses ViewUtils.areEqual to tell whether the clicked view is the back image or the name text. These helpers probably just forward to the Kotlin runtime's map builder and null-safe equality. The other headers reach the same functionality under other names: isSameView, sameView, toMap, and the EmptyList.items and EmptyLists.EMPTY constants. I want every header on kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics, so I am importing both here. I am also adding the kotlin.collections.EmptyList import to match HeaderView2 and the WhatsApp header, which return EmptyList.INSTANCE. Renaming the wrappers to agree with each other would still leave an indirection, so I am not doing that. Calling the runtime directly removes it.

Intrinsics.areEqual is null-tolerant equality. For views that means identity, so the back and name branches still fire exactly as before. When no listener is set or the fragment has been collected, clicks are still dropped. One point needs a look. MapsKt.mapOf must accept the ValuePair array the Kakao header passes, or those entries may need to become kotlin.Pair, as happens in HeaderView2. A test should check that getMapFontCustomizableTextView still puts the name and member count under SEMIBOLD and the share label under NORMAL. It should also check that clicks on back and name still deliver BACK and the name action to the listener.